When the batting order is rearranged on screen 14, for example by swapping rows or bringing a reserve into the XI, the scorecard goes wrong. A batter's runs, the wicket marks showing how they were out, the commentary chosen at a dismissal, and the stats panel for the out batter all land on another player's row, or read from it. With the default order everything looks fine, which hides the fault. Every batter's runs and dismissal should be recorded against that batter's own batting-order row, whatever order the user has set.

activeDeck holds player numbers: the two batters at the crease, filled in by dealCards from the batting order. slotIndices[battingTeam][row] gives the player who bats at a given row. fieldCounts and fieldMarks are kept by batting-order row. That is what the scorecard prints, and what the new test checks when it expects rows 0 and 2 to carry a caught mark and row 2 to hold one run. Every place that touches a batter's tally, though, does slotIndices[battingTeam][activeDeck[x]]. That treats the player number as a row and turns it into a player. The mapping runs backwards.

With an unchanged order slotIndices is the identity, so the mistake has no effect and never showed up. Once screen 14 swaps rows, the player at the crease and the row that holds them differ, and the lookup hits someone else's row. It affects the run increments (a normal run, the wide, the boundary bonus of runs minus ballZ), the run-out take-back and its clamp at zero, the dismissal marks 1, 2, 3 and 4, the test for a zero score before code 26 is queued, the sound choice on a dismissal, setCommentary's 10/30/49 bands, and the out-batter panel drawing fieldValue and the mark. What each site needs is the inverse lookup: given a player, find the row where slotIndices holds that player.

I'll add a small static helper, battingRow(player), that walks the batting side's slotIndices from row 0 until it finds the player and returns that row. Then I'll route every one of these sites through it. I could keep an inverse table instead, but then every swap on screen 14 would also have to update it. A second array that can fall out of step is worse than a linear scan over one team's rows, and the scan runs only a few times per ball or per frame.

The helper has no bound on its loop. It relies on the player being present in slotIndices[battingTeam]. That should hold, because activeDeck is dealt from that same order and the new batsman comes from it too. Still, I need to check that no caller can reach battingRow with battingTeam pointing at the fielding side, or with a stale activeDeck entry, for example after an innings change. Otherwise it would run off the end of the array. Under the identity order the helper returns the player number itself, so default-order matches behave exactly as before.

One site runs in the other direction. The panel that reads playerStats[...][1+i] wants per-player stats, and playerStats is indexed by player. So it should use activeDeck[outBatsman] directly, with no slotIndices step at all. This matches the name lookup beside it, which already uses 14 * battingOrder + activeDeck[outBatsman]. teamRuns is per team and stays as it is.

The test should apply the same swaps screen 14 would make: rows 0 and 5, then 5 and 12 to bring the reserve in, then 2 and 5. After dealCards, activeDeck should be [5, 1]. Row 0's batter is caught, and the next to come in should be player 12, the reserve now at row 2. It scores a run, is caught, and player 3 follows. The check is that marks for rows 0 to 3 read 2, 0, 2, 0 and fieldCounts for row 2 is 1. Under the old lookup those values would land in the wrong rows.